Tests for the PDF preview screen and the favorites toggle need to look up a seeded PDF by its display name instead of hardcoding ids. They also need a way to let pending background work reach the main thread. Without these, checks of stored favorite state and the rendered page are brittle.

Today the test helper class AppDriver can launch the app, wait on a condition with waitFor, and return every PdfTable through rows(), which calls blockingFirst on the DAO's getAllPdfs. The new preview and favorite tests need a specific seeded entry, such as "Kotlin" or "Java", so they can pass its id, name and pdf name to PreviewPdf. Rather than rely on list order or a guessed id, I'll add row(name), which scans rows() and throws an AssertionError naming the missing entry. A missing seed then fails with a clear message instead of a null pointer later.

Some tests also need background work, such as Room writes, to be delivered before they assert. I'll add settle(), which passes waitFor a condition that is true once a second has gone by. That reuses waitFor's looping instead of a bare sleep, so the main looper keeps running, assuming waitFor does idle the main looper while it polls, which I still need to check.